The wallpaper screen's activity and the small classes around it use different names for the same things, so the code is hard to follow and probably does not build as it stands. The dialog-dismiss and report-email listeners look for fields under names the activity does not declare. The favourite-removal query calls an unclearly named database method. The ad-related helpers also need a way to record whether an ad has loaded. The activity's names should match what its helpers use, and read clearly, without any change to behaviour.

Today the activity declares adDialog and reportDialog, but the dismiss and send-report listeners still refer to adChoiceDialog and dialog. I will point those listeners at the fields that exist rather than add duplicate fields to the activity, since two names for one dialog would invite bugs where one is shown and the other dismissed. I am also renaming imageId to imageName, which is the name the report listener's comment uses, and downloadWallpaper to startDownload. That method only shows or reuses the single lazily created progress dialog and starts the task, so the new name describes it better. The no-rewarded-ad path in the click handler calls it, and that call has to be renamed too. Other callers may also use the old name; I still need to search for them.

When a favourite is removed, the delete goes through the DAO session's database with a method named h and the column property e. I am switching to rawQuery and columnName. I should confirm that the database wrapper and the property type expose those names. The statement's behaviour stays as it is: the image URL is still a bound argument matched with LIKE, and moveToNext still forces the cursor to run the delete.

I am adding a boolean isAdLoaded next to isDownloading and isSettingWallpaper. The ad helpers probably need it to record load state, the same way the new reward listener sets isDownloading. Where it gets set and read still needs a look. A test should check four things. Both ad-dialog buttons close adDialog. Both report buttons close reportDialog. Un-favouriting deletes the matching row and switches the icon back to the white outline. The no-rewarded-ad path still starts the download.